The session database accessor's API renamed its methods: `getUserId()` is now `getUid()` and `isLogin()` is now `isLoggedIn()`. The live-cover setup in the write-live-info fragment still uses the old name, so it no longer compiles. It should build again and keep looking up the current user as before.

When no cover is configured, the fragment's cover-setup code reads the current user's id from `SessionDbHolder.getSessionDb()`. It uses that id to fetch the `User` from `UserStorage` and show the portrait's original file as the cover. It then reads the id a second time, outside the cover branch, to get `user` again. Both reads call `getUserId()`, which the session object no longer offers under that name. So this is a pure rename follow-up. Both call sites switch to `getUid()`, and the null checks on the user and portrait chain stay as they are.

I am not adding a compatibility alias on the session class. Other callers, such as the PK panel, are already moving to `getUid()`, and `isLogin()` call sites are moving to `isLoggedIn()` in the studio activity, the fans-medal list and the control-more view. The rest of the module still needs a sweep for leftover old names. No behaviour changes. A build of the module is the main check, plus a quick look that the default cover still shows the user's portrait.